Several Robolectric tests need to simulate another app being installed on the phone: a package with a launcher activity. Today each test builds this by hand. MineActivityTest has its own private helper, and GameDetailsActivityTest and CommonUtilsTest repeat the same setup inline, but without an application label. The copies are slowly drifting apart. I want a single shared way in the test support code to install a fake game by package name and label, and to get back its launcher component. Tests should all set up installed games the same way.

At the moment the package-manager setup is copied into three test classes. MineActivityTest's private install(pkg, label) builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It installs that through ShadowPackageManager, adds an activity named pkg + ".Main", and gives it a MAIN/LAUNCHER intent filter. GameDetailsActivityTest does the same inline but has no ApplicationInfo, so no label. CommonUtilsTest also skips the ApplicationInfo, and it names its activity ".MainActivity". The divergence comes only from copy-paste.

I'll add a static helper to TestSupport next to the other environment helpers such as the connectivity toggle. It takes a package and a label and returns the launcher ComponentName, because both GameDetailsActivityTest and CommonUtilsTest later need the component to check which activity was started. I'll take MineActivityTest's fuller version, with an ApplicationInfo and a label, as the canonical one. The "installed games" tab probably reads labels, and always setting a label costs nothing for callers that ignore it. The helper uses RuntimeEnvironment.getApplication() instead of any test's app field. That way it works from any test.

Callers pass a sensible label: g.getName() in the details test, and a fixed Chinese name in CommonUtilsTest. CommonUtilsTest's activity becomes pkg + ".Main" instead of ".MainActivity". Any assertion there that compares against the returned component still holds, but I need to check that nothing hardcodes the old class name. Each caller should then drop its now-unused imports: IntentFilter, PackageInfo and ShadowPackageManager where they go unused. CommonUtilsTest lives in another package, so it needs an import of cn.galvevio.youxi.TestSupport. Nothing new needs testing beyond the existing tests passing unchanged through the shared helper.